The per-label fields on PrecursorFeature are called firstOrder/firstKind (and the second and third versions). The names say nothing about what they hold. LabelQuantifier fills them with the search's traced-scan count and its isotope-match status. Anyone reading or using these features has to trace the code to learn what the fields mean. They should carry names that describe their contents.

LabelQuantifier fills a PrecursorFeature for each of up to three labels, chosen by labelIndex. Into the slots named Order it writes search.tracedScans, and into the slots named Kind it writes search.status. The names Order and Kind give no hint of this. I want to rename them to firstTracedScans/firstIsotopesMatched and the matching second and third fields. The types stay as they are: a short for the traced scans and a byte for the isotope status, with the same -1 defaults. So this is purely a naming change with no change in behaviour. I considered adding a comment instead, but a name travels to every caller and a comment does not.

Java fields are referenced by name, so every use has to change together. That covers the field declarations and the copy constructor in PrecursorFeature. It also covers the block there that loads from a label through getOrder()/getKind(). I leave those getters alone for now, though the label-side naming probably deserves a look later. The three quantifier branches and ProtosTest change too. Any other reader, such as exporters or serializers, still needs checking before the project compiles. The test should keep asserting that a value set on firstTracedScans and firstIsotopesMatched survives the round trip unchanged.